The blood pressure scalable trend chart no longer compiles against the current chart library. Several renderer and chart-view calls it makes use names that the library no longer provides: the Y-axis limits, the Y label padding, the X-axis span, the highlight colour, and the method that reads the tapped selection. The chart needs to be brought in line with the library's current API so it builds and behaves as before. The configured limits, padding, span, colour and tap handling should stay unchanged. The other trend charts are being updated the same way.

The chart sets up its renderer with a Y axis shown from 20 to 180. It also sets hard Y limits of 20 and 206, reference values of 130 and 70, a label padding taken from a dimension resource, and an X span equal to the period length for the available height. When the user taps, it reads the selected ValueRange from the chart view and rebuilds the selected high and low series. Each of these calls now fails, because the library has renamed setYAxisUpperLimit, setYAxisLowerLimit, setYLabelsPadding, setXAxisSpan, setHighlightColor and getSelection. The sibling charts are being moved to setYLimitMax, setYLimitMin, setLabelsPadding, setAccentColor and getSelectedRange, so I use the same names here.

I keep this strictly mechanical: every argument stays the same, and only the method names change. For the X span, setXInterval is the name I am moving to. It probably means the same thing, but I should check in the library that it still sets the visible width rather than the tick spacing, or else the initial zoom changes. I also need to confirm that setYLimitMax and setYLimitMin still clamp panning in the same way, and that setAccentColor is used for abnormal points just as the highlight colour was. The calls that already compile stay as they are: setYAxisMin, setYAxisMax, setReferenceValues, setYLabelsAlign and addTapListener.

A compile against the library is the main check. Beyond that, a test should confirm that the renderer ends with a Y limit range of 20 to 206 and an X interval equal to the period in milliseconds. It should also confirm that a single tap on a point still fills the selected series, and that an empty selection clears nothing.